The order list adapter and several other list adapters write their row binding against a view holder type whose name (`c`) and lookup methods (`c(id)`, `a(id, text)`) say nothing about what they do. That makes the binding code hard to read and review. It also ties every adapter to that unclear naming. We want these adapters to use the recyclerview adapter library's readable `ViewHolder` type and its named methods, `getView` and `setText`, so the code says what it does. Row behaviour must stay exactly as it is now.

Today the order list adapter imports `com.zhy.a.a.a.c` and uses it as its holder type in four places: the `boundHolders` set, the loop in `onTimeCallBack`, `bindItem`, and the `convert` override. Two of these, the loop and `bindItem`, look up the row container through `holder.c(R.id.order_list_item_container)`. The countdown callback `onTimeCallBack` walks `boundHolders` and uses the same lookup to find child 0 of the container and refresh its button state. `bindItem` clears the container and puts a fresh item view in it. None of that logic is the problem. The problem is only that `c` and its one-letter methods hide what they are.

I plan to switch the holder type to `com.zhy.adapter.recyclerview.base.ViewHolder` and replace `c(id)` with `getView(id)`. In other adapters, such as the collocation popup, `a(id, text)` becomes `setText`. A local wrapper or alias would keep the odd names around in a second place, so I'd rather not add one. `convert` is an override, so its parameter type has to match what `CommonAdapter2` and `JKPageListAdapter` declare. Those base classes probably need the same type change. That, and whether any other subclasses still use `c`, needs a look across the project. Otherwise the build breaks or an override silently stops matching. The group-booking, collocation, disease-category and reception-time adapters all need the same edit.

The behaviour should not change at all. `getView` should return the same cached child view as `c` did, but I'll confirm that mapping in the library version we depend on. A test should bind an `OrderListBean` into a holder and check two things: the container holds exactly one `OrderListItemView` afterwards, and a countdown tick calls `refreshButtonState` on it. A null bean should return early and leave the row untouched.